The read-until-pattern routine fails with an out-of-range error when the prompt passed in is empty, even if the caller did not ask to stop on the prompt. The prompt should only matter when prompt detection is on, and the method should carry no unused prompt locals.

Right now the read method computes ultimoCaracterPrompt with prompt.charAt(prompt.length() - 1) before it starts reading. It never uses that value. It also copies prompt into ultimoCaractPrompt just so it can call endsWith on the buffer. The charAt call runs no matter what detenerSiContienePrompt is. So an empty prompt throws an index error, and a null one throws a null pointer error, before any data is read. That happens even for callers that only want to match patron.

The fix is to drop both locals and check sb.toString().endsWith(prompt) directly inside the detenerSiContienePrompt branch. I prefer this to guarding the charAt call, because the character is never used. With the locals gone, the prompt is only touched when prompt stopping is enabled. Behaviour for a non-empty prompt stays the same, since endsWith gets the same string as before. A test should check that an empty prompt with prompt stopping off no longer throws, and that output ending in a real prompt still stops the read.